The prev/next fragment control view registers an observer on the view model's current short video every time a view model is assigned, and it never unregisters it. This leaks the view and causes duplicate refreshes. The view should observe only while it is attached, and stop observing when it is detached or handed a different view model.

Right now, setting actVmodel calls observeViewModel. That method calls currentShortVideo.observeForever with a new lambda every time, and then updateCount. Because each lambda is a fresh anonymous object, I can never remove it. Reassigning the view model stacks another observer, and the old view model keeps a reference to this view forever. So a view that has left the hierarchy still gets updateCount calls, and a detached view can't be garbage collected while the view model lives.

My fix is to keep a single Observer instance in a field, so removeObserver can find it. In the actVmodel setter I detach it from the previous model's currentShortVideo before assigning the new one. In onDetachedFromWindow I remove it, and in onAttachedToWindow I re-register it if a model is set. I'm keeping observeForever rather than switching to a LifecycleOwner, because this view doesn't have one at hand, and tying the observer to attach/detach is the natural lifecycle for a View. One edge case: observeForever with the same observer twice on the same LiveData is allowed, so assigning before attach and then attaching is fine. A test should check that after detach, or after swapping models, changes to the old currentShortVideo no longer trigger updateCount.